Several activities create an empty JSONObject and then immediately overwrite it with the result of fetchJson. Some also cast values that are already of the right type. The allocations are wasted and the code misleads readers. Please tidy this up across the activities without changing any behaviour.

In the area and district loaders, each thread body declares `JSONObject json = new JSONObject()` and then assigns `json = jsonclass.fetchJson(url)`. The first object is never read. That allocation is a dead store, and it suggests a non-null fallback that does not exist: if fetchJson returns null, json is null either way. I plan to declare the variable at the point of the fetch. This keeps the semantics the same, including the null case and the `CoreData.isTimeout` check that follows. The same pattern appears in the other activities and in `isAPIStatusOK`, so they should all change together. The redundant casts on `JsonMapper.fromJson` and on `toArray` can go too, since the compiler already infers those types.

In the district loader there is still a bare `jsonclass.fetchJson(url)` call before the assigned one, so the request is made twice. That deserves its own separate look, because removing it would change network behaviour, which this cleanup does not intend. There is nothing new to test. Existing behaviour should hold, especially the timeout path and how a null response is handled afterwards.